The app's subscription purchase code is written against an old Play Billing library API, and the project is moving to Play Billing 4. In that version `BillingResponse` no longer exists, listener callbacks deliver a `BillingResult` instead of a bare int, and purchases must start from the store's SKU details. The billing code, including the error tracker, needs to build and behave the same on the new library.

The error tracker maps an integer `responseCode` onto `helperTrackErrors` calls. It covers feature not supported, user cancelled, service unavailable, billing unavailable, item unavailable, generic error, item already owned and item not owned. Each case compares against a constant on `BillingClient.BillingResponse`. In Play Billing 4 those same codes live on `BillingClient.BillingResponseCode`, so this file stops compiling once the dependency moves. The cause is only that rename. The codes and their meaning stay the same, so I keep the int parameter and the mapping unchanged and switch each case to the new holder.

I considered making `errosFSBilling` take a `BillingResult`. I decided against it because callers would then have to change shape for no gain. The billing class already pulls `responseCode` out of the `BillingResult` in `onBillingSetupFinished` and `onPurchasesUpdated`, so it can keep passing an int here.

The same migration touches that billing class in several other ways. The builder needs `enablePendingPurchases()`. The purchase has to query `SkuDetails` for the subscription SKU before `launchBillingFlow`. If that query returns nothing, the code routes the query's result into `onPurchasesUpdated` with a null purchase list, so it follows the failure path.

A test should feed each of the eight codes to `errosFSBilling` and check that the matching tracker method runs. It should also check that `OK`, or any code the `when` has no case for, triggers no tracker call.